When a story's script generation fails, the app still shows it as generating forever. The user never learns it failed and can't react, for example by retrying. A story whose generation status is "failed" should report the failed play state instead of the generating one.

In UserStory.playState, the generationStatus check puts "failed" in the same branch as "pending" and "processing", so all three return PlayState.GENERATING. The code comment even admits that a failed script never reaches FAILED. A PlayState.FAILED value exists, but this branch never produces it, so the UI keeps waiting on a job that has already died. The fix is to split "failed" into its own branch that returns PlayState.FAILED, keep "pending" and "processing" as GENERATING, and update the comment to match.

I'm leaving the null and unknown-status paths as they are, where blank content still means GENERATING. The later audio-status logic, lowercased with Locale.ROOT, also stays untouched. The status match itself is exact and case-sensitive, so "FAILED" in capitals would probably fall into the else branch. That is worth a quick look at what the backend actually sends. Tests should check that "failed" returns FAILED even when content is non-blank, and that "pending" and "processing" still return GENERATING.